The home screen's search is not usable. Tapping the search field on the sheet header does nothing beyond the keyboard. Typing never reaches a search query, and a restored search screen falls back to the plain root sheet. The sheet also never counts as expanded. Camera moves requested by the current sheet, such as the location button or a stop's position, do not move the map. While cycling lanes are drawn there is no way to see what they mean. Search should open from the field and show results as the user types, with clear and back controls. Sheet camera moves should reach the map. A cycling-network legend should be available while the lanes are shown.

Right now `HomeFragment` has no search branch when it builds the sheet. The `HomeSheetState.Search` case sits commented out, along with the `SearchLayout` and `SearchResultsBinding` imports. The search edit text only has an enter-key listener, which hides the keyboard and clears focus. Elsewhere the gaps match. The navigation controller maps `HomeNavigationParcelable.Search` back to `createScreen(HomeNavigationParcelable.Root)`. `isSheetExpanded` always maps to false. `HomeScreenState.isSearch()` always returns false. The factory has no `createSearchViewModel`. All of this waited on `SearchViewModel`, which is now available, so the wiring can go in for real.

The fragment work has four parts. First, the search branch in `injectSheetStackSheetContainer` builds a `SearchLayout` with a sheet lifecycle owner, an inflated `SearchResultsBinding`, the state's view model and the sheet behavior. It also wires the header's icons: the right one clears the text, and the left one clears focus and calls `viewModel.dismissSheet()`. The search field lives in the sheet header, so the search state must keep `sheetBinding` the way Root does. It should only empty `contentContainer`, not drop the header. Otherwise the field the user is typing in would be torn down the moment search opens.

Second, the edit text needs a focus listener that calls `viewModel.onSearchClicked()`. I will also add a `doAfterTextChanged` that writes the text into the search view model's `query`, but only while `sheetState.value` is a `HomeSheetState.Search`. Text changes in any other state are simply ignored. On the view model side, `onSearchClicked` maps to `resetCamera()`. I still need to check that this path actually leads to the search screen and does not only move the camera. The existing enter-key behavior of clearing focus stays. Its purpose is that the next tap refocuses the field, which fires the focus listener again and reopens search.

Third, the sheet's camera requests. Some sheet view models implement `CameraEventSource` and expose `moveCameraEvents` as a channel. Nothing in the fragment collects them today. I could subscribe inside each sheet's build branch, but then I would have to cancel by hand whenever the sheet changes. Using `flatMapLatest` over `sheetState` instead drops the previous sheet's events as soon as the state changes. The `emptyFlow()` fallback covers sheets that are not event sources. `receiveAsFlow` fits because each move should be consumed once. Each move goes to `animateCameraTo` only if `mapViewRef` is set, so events that arrive before the map exists are dropped rather than crashing.

Fourth, the cycling legend. `HomeViewModel` gains `isLegendCyclingVisible`, which follows `isDrawingBikeLane`, and `legendIcon`. The fragment shows or hides the new button and the info image together. It sets the button's icon and sends clicks to `onLegendCyclingClicked`, which opens an informative dialog with the cycling-network legend layout. The fragment's layout needs the `legendCyclingButton` and `infoImage` views, and the generated binding has to carry them.

Tests should pin down several things. `isSheetExpanded` is true only for `HomeSheetState.Search`. Restoring `HomeNavigationParcelable.Search` produces a Search state built from `createSearchViewModel` and reports the general search screen to analytics. `isSearch()` now recognizes the search screen. Legend visibility tracks bike-lane drawing. On the fragment side, typing updates `query` only in the search state, and the header survives entering search. After the sheet changes, camera events from the replaced sheet no longer move the map.